The codebase refers to the fragment base class as `androidx.fragment.app.q`, a name that says nothing and hides what the type is. Every use in MediaShareHelper and the many other classes that hold or cast fragments should name the type `androidx.fragment.app.Fragment` instead. This makes the fragment-handling code readable and consistent, with no change in behaviour.

In MediaShareHelper, the block that runs when the current item's id changes (or when `z` forces it) looks up fragments from the `fragments` collection and casts them to `androidx.fragment.app.q`. That covers the current fragment, the primary fragment it tracks, and each fragment in the loop that calls `X()` and sets lifecycle states on the transaction. The logic is fine. The problem is the type name: `q` is unclear, and the same name appears across twenty-two classes as locals, fields and constructor parameters.

I'm renaming the type at every reference rather than adding an alias or wrapper. Both Java and Kotlin files import or fully qualify it, so each has to be updated, including the `import androidx.fragment.app.q` lines. The rename only works if the class itself is declared as `Fragment` in that package. I still need to check that, and that methods such as `X()`, `G()` and `T0()` are unchanged on it. A plain compile of the whole project is the real test. Beyond that, fragment paging and lifecycle transitions should behave exactly as before.